The movie book screen has several local values that are computed and never used: an image rate read from the movie settings, a count of button rows, and a group of subtitle, full-screen, corner and speed settings fetched right after the movie player is launched. They add pointless database and settings-file reads, clutter the code and trigger unused-variable warnings. Like similar leftovers elsewhere in the app (stray double semicolons, unused locals), they should go, with no change to what the screen shows or how playback starts.

In setup, the activity reads `ImageRate` through `LocalDB.getMovieSet` and converts it with `StrCls.strToFloat`, but nothing reads the resulting `imageRate`. The button layout code computes `btnLines` with `StrCls.IntDiv(partCount, btnCount)`, yet the positioning logic works from the per-row count and the index, so `btnLines` is dead. Worse, after `showActivity(MovieActivity.class, ...)` the play path loads `FullScreen`, `ChSubTitle`, `EnSubTitle` and `BottomRight` via `getMovieAndroid`, `SpeedRate` via `getMovieSet`, and `NoMaskSubTitle` from the `<movieId>_book.txt` ini file. All of these land in locals that are dropped. The player presumably reads its own settings, so this work has no effect.

I could wire these values into something, but nothing on this screen needs them, and passing them to the player would be a behaviour change, not a cleanup. Deleting them is the honest fix. The one thing I still need to check is whether `getMovieSet`, `getMovieAndroid` or `FileCls.readIniFile` write a default back when a key is missing. If any of them do, removing the call would stop that write. If they are plain reads, nothing observable changes. The neighbouring reads of `partCount`, `ExpireDelete`, `downAll`, `price` and `freeTime` stay as they are, because those values are used.

I'm doing the same kind of tidy-up in the other activities: an unused `targetId`, double semicolons, and unused `right`/`count` locals. A test should show that the part buttons lay out exactly as before. It should also show that tapping a part still launches the player with the same title and path and still clears `LocalDB.playEnd`.